The game countdown dialog still calls `startCountdown` and `notifyQuit` on its view model. The view model's countdown and quit actions are now exposed under different names, so the dialog must call those. Starting the countdown and reporting cancel or confirm should keep working exactly as before.

GameCountDownDialog reads the abnormal-notification response from its arguments and stores it on the view model. It then starts the countdown from `abnormalResp!!.countdown` and observes `isDismiss`. In the click handler, cancel first finishes SongGuessRoomActivity and then reports the quit with `true`. Confirm reports it with `false`. The view model now exposes these operations as `countdownCode` and `abnormalQuit`, so the dialog needs to use those names. I will not keep wrappers under the old names. Other call sites across the module are being moved to current APIs in the same way, and aliases would only hide callers that have not been updated.

Nothing else in the dialog changes. The non-null cast still throws if no response was set, and on cancel the activity still closes before the quit report. I still need to check that `countdownCode` takes the same countdown value and that `abnormalQuit` keeps the same meaning for its boolean. A test should cover three things: a countdown begins when the dialog is created, cancel finishes the room activity and reports `true`, and confirm reports `false`.